The HomePlaylistJobsTest suite has two weak spots. First, a signed-in session can carry over from one test into the next, so a test's result depends on which tests ran before it. Second, the check that the search box collapses when the Home app bar scrolls up calls the fragment's offset callback directly. The app bar is never really collapsed or expanded, so the check passes whether or not the real scroll behaviour works. Each test should start signed out, and the collapse check should drive the real app bar.

At present the search-collapse test gets the HomeFragment and its AppBarLayout, calls home.onOffsetChanged(bar, 0) and then home.onOffsetChanged(bar, -bar.getTotalScrollRange()), idles the main looper, and expects the search LinearLayout weight to be 0. It then feeds an offset of 0 again and expects 10. Nothing measures or lays out the views, so getTotalScrollRange() is probably 0. The "collapsed" call may then just repeat the expanded one. Also, the fragment might not be registered as an offset listener at all, and the test would still pass.

I will lay out the activity's decor view at a fixed 480 by 800 with exact measure specs, then idle the looper. Next I assert that the scroll range is above zero, so the test fails loudly if the layout never produces something scrollable. Then I call bar.setExpanded(false, false) and bar.setExpanded(true, false), laying out after each, and check the weight goes to 0 and back to 10. Turning off animation and running a layout pass makes the AppBarLayout send its own offsets to whatever listeners it has. A small static helper covers the measure, layout and idle steps.

Separately, some earlier test can leave a session behind. I will add a @Before that clears SessionManager for the application, so every test starts signed out. Tests that need a user have to sign in themselves, and that is worth a quick check across the class.